This photo screen for a car's insurance policy relies on bare numbers to tell its messages and requests apart. There is 25 for the album/camera request, 121 and 122 for the results of fetching and submitting photos, -1 for network errors, and 200 for a good HTTP status. Other screens are already moving to shared, named values. Left as they are, these numbers are hard to read and can quietly clash or drift from the rest of the app. The screen should use the app's shared names for them and behave exactly as it does today.

Today the activity works with bare integer literals. The "select photo" button builds a dialog with the request code 25, and `onActivityResult` matches on `case 25` to route the album or camera result. The fetch thread sets `t_msg.what` to 121 on success. The submit thread checks the response status against 200 and sets 122 on success. Every failure path sets -1. The handler switches on -1, 121 and 122 to show a toast, parse the fetched list, or clear the adapter and reload. None of these numbers explains itself, and another screen could pick the same value without anyone noticing.

Other activities are moving the same kinds of values into shared holders: handler message types, activity request codes and result codes. I want this screen on the same footing. I'll use `HandlerMsgType.PHOTO_GET` and `PHOTO_SUBMIT` for the two success messages, `HandlerMsgType.CONNECT_NETWORK_TIMEOUT_1` for the error path, `ActRequestCode.PHOTO_INSURE` for the dialog request code, and `ResultCode.REQUEST_RESULT_OK` for the HTTP check. I could have declared private constants inside this class instead. That would read better locally, but it would leave no single place to spot collisions across screens. The point of the shared holders is that one list shows every value in use.

The error constant's name says "timeout", but the same -1 path also covers a non-OK HTTP status and the catch-all `Exception` branch. I'm keeping all three on that one constant so they still reach the same toast branch with the same strings. Splitting them would be a behaviour change and belongs in separate work. The name is a bit narrow for what it covers, and that is all.

Switch labels need compile-time constants. So each of these has to be a `static final int` with a constant-expression initializer, or the handler switch and the `onActivityResult` switch won't compile. The two message types also have to differ from each other and from the error value, or the handler switch gets duplicate labels. I need to check the actual values in the constant classes. If `PHOTO_GET`, `PHOTO_SUBMIT` and the error constant aren't 121, 122 and -1, that is still fine as long as they are distinct, because the same constant is used on both the sending and receiving side. `REQUEST_RESULT_OK` must really be 200, since it is compared against the server's status code and not against anything of ours.

The request code has to match at both ends. `buildDialogThenShow` probably sits in `ActSuper` and forwards the code to `startActivityForResult`, so I should look there to be sure it passes the value through unchanged. `onActivityResult` must then compare against the same constant. Because both ends reference `ActRequestCode.PHOTO_INSURE`, they can't drift apart. I should still check that no other request started from this activity uses the same number. This file needs imports for `constants.HandlerMsgType`, `util.ActRequestCode` and `util.ResultCode`, and any of those classes not yet in the project has to exist before this builds.

A test should pin down the round trips. Picking a photo from the album and from the camera should still reach `selectedAlbumImage` or the camera branch under the new request code. A successful fetch should reach `handleGetResult`. A successful submit should clear the adapter and call `getInsurePhoto` again. A timeout, an exception and a non-OK status should each show their toast text unchanged. A cheap extra check is that the message-type constants used here are pairwise distinct.